On the contribution screen, a few things go wrong with the restaurant cards. When the review screen returns with code 10012, the card at position 1 is never dropped, even though only the header at position 0 needs protecting. When a rating response arrives, the app removes whatever card is on screen at that moment, which can be the wrong restaurant if the user has swiped on. The gallery image query also never releases its cursor. Cards should leave the list correctly, and the query should not leak.

In onActivityResult, a resultCode of 10012 removes the current item from contributionRestaurantList only when vpContribution.getCurrentItem() is greater than 1. That protects positions 0 and 1, yet the comment and intent suggest only the header at position 0 must stay. The card at position 1 therefore can never be dismissed this way. I'll lower the bound to greater than 0 and fix the comment to match. It still needs a look whether index 1 was ever a second fixed page; if it was, this would remove it.

The rating onNext callback does contributionRestaurantList.remove(getCurrentItem()). The response is asynchronous, so the pager may have moved and the wrong card gets dropped. The restaurant being rated is already in scope as contributionRestaurant, so I'll call remove(Object) with it instead of recomputing an index. If that restaurant is already gone, remove(Object) returns false and does nothing rather than deleting a neighbour. This relies on list elements comparing by identity or a sensible equals. The element type probably isn't Integer, so the object overload is the one that gets picked. It's worth confirming that, because a primitive int argument would silently switch back to index semantics.

For the image query, the cursor is declared inside the try and never closed, and an exception partway through would leak it as well. I'll hoist the declaration above the try, start it as null, and close it in a finally when it is non-null.

Tests should cover four cases: a result of 10012 at position 1 removes that card; at position 0 nothing is removed; a rating response that arrives after swiping removes the rated restaurant and not the visible one; and the cursor is closed even when reading throws.